Resource lookups in this mapper, and in many other classes, go through an opaque import alias, ResourceIds5, that stands for the app's string resources. The name says nothing, so a reader cannot tell at a glance that a call reads a string resource. The wanted outcome is resource references written in the usual Android R.string form, with behaviour unchanged.

TournamentItemMapper2 imports com.lorremex.trading.R.string under the alias ResourceIds5 and uses it for the certificate subtitle (certificate_unavailable and date_range_format) and for the tournament type labels (sum_deals, max_balance, final_balance). The alias carries no meaning. Other classes do the same with ResourceIds5, and sometimes with other aliases for drawables, colors and styles. I will import com.lorremex.trading.R itself and write R.string.x at each use. I prefer this to importing each string name directly, because the R.string prefix shows plainly that the value is a resource ID. It also matches the form the other classes move to, so one convention holds across the codebase. One trap is that not every alias points at the same R. In TradeLabels the alias is resources.R.string, so there it has to become resources.R and not the app's R.

Nothing in the logic changes. The unavailable check still runs before the certificate-date branch, requireNotNull still guards certificateDate, and unknown tournament types still fail through error(). The IDs resolve to the same fields, so the compiler is the main check. After that I search for any remaining ResourceIds5 or similar aliases. Existing tests on the subtitle and type labels should pass untouched.